The test for the ride's call sheet only checks that tapping "Call support" dials the support number from the app's settings. Nothing checks what the sheet offers when there is no ride. In that case it should show no option to call a driver, because there is no driver number. A test should pin that down so a stray driver entry cannot slip back in unnoticed.

Today theCallSheetDialsSupport opens the coordinator's call sheet. It waits for the ElnoViaCallBottomSheetFragment's ComposeView, finds "Call support" and clicks it. Then it asserts that the next started activity is ACTION_DIAL with "tel:+440000000000". From the rest of the test it looks as if no ride is set up, so the sheet is opened without a ride. Yet nothing checks whether a driver-call entry appears anyway. I want the test to say outright that, with no ride, the call-driver text is absent.

I'll keep this inside the existing test rather than write a new one, since the setup already builds exactly that no-ride sheet. After the support click, I look up the text through screen.getString(R.string.text_call_driver) so it follows the real resource and isn't hard-coded. I assert that findText returns null, which needs an import of assertNull. The check runs right away, not inside waitFor, because the sheet has already rendered once "Call support" was found. I'll also widen the test's doc comment to cover this case.